Two glitches in the background crop screen. First, when the bottom sheet is dragged back down to its minimum height, the crop container can stay shifted upward instead of returning to its resting position. Second, the crop animation can crash when no rectangle is active, even though it always starts from the first rectangle. The screen should settle correctly and animate without crashing.

In the sheet-height handler, the case below half-expanded with the crop centre clear of half the elevation returns early when height is at or below minHeight, and leaves rootContainer's translationY alone. If the sheet moves fast, the last update before it hits minHeight can leave a leftover offset, so the container stays shifted. I'll reset rootContainer's translationY to 0f before that early return, so reaching the minimum always puts the container back at rest. Some small-height state also drives the scale. I'm not sure it needs the same reset, so I'll check that separately.

In the crop animator, initialRect is taken from index 0 of multiRectangleView.rectFs, but the update listener writes through getActiveRectangleIndex() with a non-null assertion. If no rectangle is active the assertion throws. If a different rectangle is active, the first rectangle's scaled bounds get written into it. Passing 0 to replaceRect makes the write match the rectangle being read. A test should cover the animation with no active rectangle, and the container's translation after the sheet is dragged to minHeight.